Writing workouts to Samsung Health can run from the connection screen and from the regular sync at the same moment. When two passes overlap they can write the same workouts twice. Passes should run one after another, each starting from the time the previous pass finished.

SHealthWriteWorkoutsProcess.process() returns early when there is no current user. Otherwise it writes workouts started since the stored time of the last finished pass, going back one extra day. Nothing stops two callers from entering it together. The connection screen and the sync can both call it, and then both read the same last-pass time and write the same workouts, which probably leads to duplicate exercises. I make process() synchronized so a second caller waits for the first to finish and then reads the time the first one saved. Callers then block instead of doing their own coordination. That works only if both callers share one instance of the process. It is injected, so I still need to check it is bound as a singleton; if it isn't, the lock on the instance does nothing.

Because of the one-day lookback, a serialized second pass can still see workouts from that extra day. Whether those get skipped depends on the existing dedupe, and this change leaves that alone. I also update the class comment to explain why passes are serialized. A test should start two overlapping calls on the same instance and check that each workout is written only once, and that the second pass starts from the time the first one stored.